The metal picker dialog and its sibling filter dialogs for place, category and catalog do not read or build cleanly against the project's shared code. They call the dialog builder, the fragment and our own helpers through short, unclear names such as f(), n(), b.a, builder.b and builder.c. They also call table, id-parsing and listener methods under names that do not match across the dialogs. I want these dialogs to use the real AndroidX AlertDialog and Fragment API and the current names of our shared helpers. Their behaviour must stay as it is: same title, buttons, preselected rows and result bundle.

Right now the metal picker builds its dialog through names that say nothing. The builder is a b.a. Its title, view and neutral button are all set through overloads of b(). The OK button goes through c(), and the dialog comes out of a(). The context comes from f(), and the dialog factory override is called n(). Because title, view and the "all rows" button share one method name, a reader can tell them apart only by the argument types. I can't be sure that n() actually overrides anything the framework calls, so I want the real signatures: AlertDialog.Builder with setTitle, setView, setNeutralButton, setPositiveButton and create, plus getActivity and onCreateDialog.

The helper calls have the same kind of drift. For the same job, this dialog uses getSelectQuery, getOrderBy and IdListParser.split, while the place and category dialogs use getSelectSql and IdListParser.toArray. The shared code probably now exposes getSql, getOrderClause, parse and toLongArray, and the listeners probably report through onPositiveClick rather than onResult. The holder type is now ItemViewHolder. I still need to look at Database's table class, IdListParser, BaseDialogFragment and the listener interface to confirm these exact names. Guessing wrong would only move the build failure somewhere else. The catalog dialog calls getBaseQuery, so I should check whether that one needs the same change.

I am not adding a compatibility layer with old-name aliases on the helpers. That would keep two spellings alive and leave the dialogs just as confusing to read. Renaming the call sites to the single real API is smaller and makes all four dialogs read alike. The whole change is a mechanical rename. No query text, bundle key or control flow should move.

So I have to keep these fixed. For albumId, a negative value still lists every metal. Zero still appends the IN subquery over coin with no album condition. A positive value still adds " where A2.album=" followed by the id. The ORDER BY clause still comes from the metal table, just through the renamed accessor. selectedIds is still parsed into a Long array once before the loop, so existing choices start ticked. The neutral button still appears only when cancelable is true. It still sends an empty MetalItem array under "metal" with no "selected" key, and it still dismisses. OK still fills in "metal" and the comma-joined "selected" string, with the leading separator stripped. The row tap still flips the checkbox through the holder tag, and the holder type has to be renamed in all four places: where it is created in getView, the two casts there, and in the item click listener.

This has to happen in the sibling dialogs at the same time. PlaceFilterDialog and CategoryFilterDialog need the same builder, context, table, parser, listener and holder renames, and so does CatalogMultiSelectDialog, apart from its getBaseQuery table call. Otherwise the project still won't build, and the dialogs would stay inconsistent. Any callers that implement the listener have to answer to onPositiveClick. getActivity can be null once the fragment is detached. That behaviour is probably no different from before, so I'm leaving it as it is.

A test should open the dialog and check four things. The title should be text_coin_metal. The neutral button should exist only when cancelable is true. Rows listed in selectedIds should start checked. Pressing OK should deliver a bundle whose "selected" string lists the ticked ids with no leading comma. A second test should press "all rows" and assert that the listener receives an empty "metal" array and no "selected" key. Building the SQL for a negative, zero and positive albumId should pin down the query shape.